The gallery screen's logger is typed as `Logger4`, a name that says nothing about what it is. Every place that reads `GalleryActivity.logger` inherits that unclear type. It should have a descriptive type name that reflects a tag-based logger, so the code is easier to read and maintain.

Right now `GalleryActivity` holds a public static `logger` of type `Logger4`, built with `Logger4.create("GalleryActivity")`. The number in that name says nothing about what the type does. Many other classes read the field into local variables typed `Logger4`, including the cancel listener, the forwarding consumers, the compose lambdas and the session recovery coroutine. The recovery coroutine calls `get()` on it and casts the result to `Logger3`. The call sites use the field only through `get()` or not at all, so a rename is the whole need. I am not wrapping or replacing the logger.

I am naming the type `TaggedLogger`. That name fits the `create` call that takes a tag string, and it sits alongside the existing `TaggedLoggerBase` that `QrCameraAnalyzer` uses. I need to update the import and the field declaration in `GalleryActivity`. Every local declaration that reads `GalleryActivity.logger` has to change to the new type too, or the build fails.

There is no behaviour to test. The tag stays "GalleryActivity", and the `get()`/`Logger3` path and its log messages stay as they are. A compile of the whole project is the check, plus probably one look that no `Logger4` reference is left anywhere.